The espionage screen's tests cover retreating spies from the command center, but nothing checks the counter-espionage side. A holding can be infiltrated by another player's spies, and the player can order counter-espionage to drive them out. That path has no coverage, so a regression in how infiltrators are listed, or in how the list updates after the order, would go unnoticed. A test should exercise this flow end to end against a stubbed server.

The existing test in EspionageTabHostViewTest drives the retreat-all flow. It clicks a button, then checks that the button becomes GONE and that the success toast text matches the string resource. Counter espionage lives on a separate tab of the same host, reached through the child views of the sys_tab_bar view group. I need a ViewGroup import to click its second child, at index 1.

I plan to stub two responses with Screens.server on ports 6042 and 6043. Both describe the same holding: id 11, counterEspionageLevel 3, defendingSpyCount 5. The first response lists one infiltrator, "Ada", with 4 spies. The second response has an empty infiltratedUsers array, which stands for the state after the spies are driven out. Building both from a shared prefix keeps the holding identical, so the only difference is the infiltrator list.

After switching tabs, I wait until counter_espionage_name appears. Then I assert that it shows "Ada" and that counter_espionage_defensive_spies shows "5". Next I click counter_espionage_btn and wait for the name row to disappear. The server stop goes in a finally block so a failed wait doesn't leak the port. Finally I assert that the infiltrator row is gone while counter_espionage_holding_name stays VISIBLE. That last check pins down the edge case that clearing the infiltrators removes only that holding's infiltrator rows, not the holding itself. I'm assuming the view asks the second port after the action; that still needs a look at how Screens.server sequences its responses.